CacheLoadTask has no handling for kinds 0 through 2, the deferred cache writes for ChatCache.putChat, MessageCache.putMessages and GroupUserCache.putUser. Anything scheduling those kinds gets the feed-overlay close path instead of a cache write, which is wrong. Those writes should be dispatched to the right cache again. The overlay close path should also post FeedCloseEvent through the app's current event bus instead of the old RxBus, so listeners keep receiving it.

Right now the switch on the kind in CacheLoadTask's invoke has only a default branch, and a comment says kinds 0–2 were left out because nothing built them and the caches had no such steps. I want those writes back, so I'm restoring three explicit cases. Each passes the captured source, target and the string value to the matching static cache method, cast to the types that method expects. The argument order is not uniform across the three, so I need to match it per case: for putChat the target is the Chat and the source is the ChatCache; for putMessages the target is the List and the source is the MessageCache; for putUser the target is the GroupUserCache and the source is the User. I should still check that ChatCache, MessageCache and GroupUserCache actually expose these static methods with these signatures and return values usable as the invoke result. Unit comes from a different package now too.

For the default branch, the post of FeedCloseEvent moves from RxBus to EventBus.post. I also read EventBus.channel into a local before reading keyCurrent, probably so the bus is initialized first; that needs a look. The ordering stays as it is: a null key becomes an empty string, and the event is posted before the view is removed and the overlay fields are cleared. A test should check that kinds 0–2 each reach the right cache with correctly ordered arguments. It should also check that closing the overlay posts a non-null key before the overlay state is reset.